In HomeFragment, the KJHttp setup stores the disk cache in a local variable that is used once and then assigned to the config. That local forces an extra import of the Cache type. The code should be tidier without changing behaviour: same cache folder, same DiskCache, same config.

Right now the KJHttp initialisation in HomeFragment builds a HttpConfig. It gets a save folder from FileUtils.getSaveFolder("KJLibrary/cache"), creates a DiskCache with that folder and 2, puts it in a local named cache of type Cache, then copies that into h.mCache. The local adds nothing. Its only effect is to need the org.kymjs.kjframe.http.Cache import. I can assign the new DiskCache straight to h.mCache and drop that import. DiskCache stays imported.

The constructor arguments, the folder and the later kjHttp.setConfig(h) call all stay as they are, so runtime behaviour is identical. Before removing the Cache import, I still need to check that nothing else in the file refers to Cache. I'm doing the same inline-a-temporary cleanup in the result activity's adapter, where useranswer only feeds setText. No new test is needed. A build check confirming the file compiles without the import is enough.